On the notice message screen, if a load-more request fails or the server answers with a code other than 200, the next load-more skips a page, so some messages never show up in the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Today the load method increments listPost.page before executing whenever type is not 0, and nothing ever rolls that back. The page number advances even when the request does not deliver a page. That happens when onSuccess gets a result whose code is not 200, or when the request fails outright. The next scroll to the bottom then asks for the page after the one that was lost. The callback that stops the refresh and load-more indicators is the one place that runs for every outcome, so the rollback belongs there.

I'll clear a pageLoaded flag just before execute, set it only inside the code == 200 branch, and decrement listPost.page in that final callback when type != 0 and the flag is still false. A flag is better than decrementing in an error handler alone, because a non-200 reply comes through onSuccess and would slip past an error-only fix. Type 0 is excluded because a first load or refresh probably resets the page rather than incrementing it; that still needs a check. A test should fail a load-more once, then retry and confirm the same page number is requested. It should also confirm a successful load-more keeps the page advanced.